The raw image downloader reports completion backwards. `isCompleteDownload()` returns true while a download is still running and false once it has finished, so callers wait on the wrong state. The stream opened to fetch the image is also never closed. Completion should be reported correctly and reliably across threads. The connection should be released whether decoding succeeds or fails.

Right now `isCompleteDownload()` just returns `isDownloadInProgress`, which is the opposite of what its name says. I'll return the negation. The flag is written from the background task: the catch in `doInBackground` writes it on the worker thread, and `onPostExecute` writes it too. It is read from whoever polls, so I'll mark it `volatile` to make writes from the worker visible without adding locks. In `onPostExecute` the flag is cleared before `bitmap` is assigned. A poller could see "complete" and still read a null bitmap, so I'll assign `bitmap = result` first and clear the flag after.

Separately, the `InputStream` from `openStream()` is a local inside the try block and is never closed. I'll hoist it out as a null-initialised local and close it in a finally block, swallowing the `IOException` from `close()` because there is nothing useful to do with it. I'm not using try-with-resources here in case the project targets an older Android API level; that is probably the reason the surrounding code avoids it. The error path already clears the flag, and `onPostExecute` will still run and store a null bitmap, so a failed download reads as complete with no image.

A test should check that `isCompleteDownload()` is false while the task is pending and true afterwards. It should also check that once completion is reported, `getRawImageStream()` returns the decoded bitmap. Callers of `isCompleteDownload()` may have been written around the inverted value, so they still need a look.